HmacEngine always uses a 64-byte block for its key pads, whatever digest it wraps. For SHA-512, whose block is 128 bytes, this produces HMAC values that do not match the standard. The engine should size its pads and work buffer from the wrapped digest's own block length, so HMAC output is correct for every digest.

Right now the constructor hard-codes blockSize to 64. It allocates keyPad at 64 bytes and workBuffer at 64 plus digestLength. The class comment and an inline comment both claim the block is fixed at 64 regardless of digest. That holds for SHA-256, but HMAC is defined over the hash's internal block length, and SHA-512 uses 128 bytes. So keys are padded or hashed down at the wrong boundary, and the ipad/opad layout is wrong. The digest already exposes getByteLength(), so I'll take blockSize from it. keyPad and workBuffer then follow from blockSize, and I'll update the comments to match.

Other methods probably index the pads using literal 64s, for example when key length is compared against the block, or when the inner hash is placed after the outer pad in workBuffer. Those all need to use blockSize, so I still need to check the rest of the class. A test should compare against published HMAC-SHA-512 vectors, including a key longer than 128 bytes. It should also confirm that HMAC-SHA-256 output is unchanged.